Fragments across the app wrap every entity-helper parse and every adapter getItem call in explicit casts such as (MaterielModel) or (LinkedList<MaterielModel>). These casts are noise and, for generic lists, unchecked. We want the call sites to read cleanly with the inferred types.

In this fragment, the response handler turns the "data" string into mRows by calling HelperManager.getEntityHelper().toListEntity with a TypeReference<LinkedList<MaterielModel>>, then casts the result to LinkedList<MaterielModel>. The adapter's onBindViewHolder casts getItem(position) to MaterielModel. The casts are probably left over from when toEntity, toListEntity and getItem returned Object or raw types. If the helper methods infer their return type from the Class or TypeReference argument, and the adapter base class is generic over its item type, then the casts add nothing and can go.

I am removing the casts here, not adding @SuppressWarnings, because the inferred types already match. The same cleanup applies in SignFragment, StoreFragment, CargoDamageDetailsFragment and the delivery-order fragments. Behaviour should stay the same: deliveryOrderId is still set on every row, and a null item is still skipped by the null check. What needs checking is that the project compiles with no new unchecked warnings. I also want to confirm that the helper signatures really return the generic type, because otherwise these lines will no longer compile.